Java callers (tests, Java helpers and binding code) have to reach several members of PartnerReviewListViewModel through Kotlin getters and setters, and some of them cannot reach them at all. The authRepository constructor property is private. The repositories, reviewTabId, scrapToggleRequests, signUpModalInfo, signUpEvent and interventionCtaHandler are public, but they show up from Java only through accessor methods, while neighbouring members such as toastText and refreshTrigger are plain fields. Java code should be able to read these members, and write reviewTabId, as plain fields. That would make them consistent with the rest of the class and keep Java call sites simple.

Today the view model mixes two styles. Some properties, such as toastText, ctaText, refreshTrigger and the showReviewGuide and showInterventionCta mediators, are already annotated @JvmField and appear to Java as public fields. Others are ordinary Kotlin properties: partnerRepository, keyDriverRepository, inAppEventRepository, signUpModalInfo, reviewTabId, scrapToggleRequests, signUpEvent and interventionCtaHandler. Java sees each of those only through a getX() method, or getX() and setX() for the var reviewTabId. authRepository is private, so Java cannot reach it at all. Java code that wants field access to these members has to go through accessors, or in authRepository's case cannot compile.

I plan to make authRepository a public val and put @JvmField on each of these members. That matches the convention the class already uses and needs no behaviour change. I'm not going to write explicit Java-friendly getters. That would add noise, and it would not match how toastText and refreshTrigger are exposed. Making authRepository public widens its Kotlin visibility too. That is a deliberate trade-off, and no logic changes. The other private repositories, reviewRepository, userRepository, signUpRepository and scrapRepository, stay private because nothing asks for them.

@JvmField cannot be used on properties with custom accessors or on overrides. All of these are plain initialized properties or constructor vals, so that restriction does not apply. For reviewTabId, a nullable var, the Java field becomes directly writable, which keeps the same semantics as the setter. Any Java caller that currently uses getPartnerRepository(), getReviewTabId(), setReviewTabId() and the like will stop compiling and has to switch to field access. I still need to search the project for such call sites. Related adapters are being aligned the same way, so their Java users need the same check. A test should touch these members from Java as fields, assign reviewTabId directly, and confirm that invoking interventionCtaHandler still posts the link through linkEvent.